Only the data-layer tests clear the per-thread Realms kept from the previous test and unregister the app's ConnectivityManager from the default EventBus. Any other test that builds a new Application can therefore start with stale Realms or clash on EventBus registration. Every app-level test should get this isolation, not just data-layer ones.

Right now DataJobs, which extends AppTest, does two things. Its @Before clears ThreadedRealmManager's private static realmsByThread map through reflection. Its @After unregisters ConnectivityManager.instance from EventBus.getDefault(). AppTest already gives each test a fresh Application and resets AppRegistry, but these two process-wide leftovers get cleaned only for DataJobs subclasses. Both problems come from AppTest creating a new Application for every test, so I am moving the cleanup into AppTest. The Realm map clear goes into the existing @Before, right after the registry reset. The unregister becomes its own @After there, and DataJobs drops its copies and their imports.

One edge case matters once this runs for every test. Some tests may never start an Application that registers ConnectivityManager, or it may already be gone. An unconditional unregister then hits an instance that was never registered, which EventBus probably logs or complains about. So I check isRegistered first. A test should run two AppTest subclasses in a row, one of them outside DataJobs, and confirm that neither gets an EventBus registration clash nor a stale Realm.